The level-related code spells "toll gate" as "TollQate" throughout: the class, its accessors, the player's saved level index, and the constants. The misspelling makes the code harder to read and search, and it spreads to every caller. Everything should use the correct "TollGate" spelling, with no change in game behaviour.

Right now the game-over handler reaches the level panel through getGame().getTollQateView(). It calls setRetryFlag(true) before restarting on retry and setRetryFlag(false) on the next-level path. It calls isPassAllTollQate() to decide whether to show the all-passed dialog. The misspelling comes from the class name itself, TollQateView, so every caller inherits it. I am renaming the whole family at once: the view class, TollQate, the constants holder, and Player's _tollqateIndex. Patching only some callers would leave the code half-renamed. Each call site here just switches to getTollGateView() and isPassAllTollGate(). The retry/next logic and the 100 ms delayed message stay exactly as they are.

The other call sites need the same edit, including Donkey, Mileometer, GameActivity and the tests. I am leaving the layout id R.id.tollqate unchanged, because renaming it would touch the XML. Player._tollGateIndex also deserves a look: if the DAO maps field names to stored columns, saved progress could stop loading. The existing AdventureTest cases should still pass with only the identifiers renamed. They cover the saved index going 1, 0, 50 and back to 0, and the all-passed dialog.